The bill list adapter refers to its layouts, view IDs, strings, drawables and the options string array by raw integer literals such as 2131558608 and 2131363971. Nobody can tell from the code which row layout is inflated, which text view gets the bill number, or which label precedes the due amount. The literals also break silently whenever resource IDs are regenerated, so the wrong view or string could be used with no compile error. The adapter should refer to every resource by its symbolic name so the code is readable and stays correct across builds.

Today getView inflates the row layout by a bare integer. It finds the four ITextView fields and the options LinearLayout by other bare integers, and it fills the due-amount and fees labels from string resources also named only by number. The empty-list placeholder text is a numeric string ID too. The options dialog builds its icon array from two numeric drawable IDs and reads the option labels twice from a numeric string array. It passes a numeric layout and two numeric view IDs to SimpleAdapter, and it labels the negative button with a numeric string.

None of this is wrong at runtime as long as those numbers happen to match the generated R class. They are generated values, though, and adding or removing any resource in the project can shift them. The code would still compile and then inflate or look up the wrong thing. Reading the adapter also tells you nothing about which resource is meant. The fix is to reference the R constants directly and import com.bratavik.mobile.R. The sibling adapters and activities need the same treatment: RegisteredBillAdapter, BillHistoryAdapter and SavingAccountRate carry the same kind of literals and get the same import.

The main risk is naming each literal correctly, and the shared files help with that. 2131363971 through 2131363975 (skipping 74's neighbour 73) appear in both this adapter and the history adapter. They map to listItemTitle, listItemSecond, listItemThird and listItemFourth. 2131887154 is the no_data placeholder in both adapters. I need to map the remaining values in this file:
- the row layout to bill_list_item
- the dialog row to dialog_option_item, with optionIcon and optionText
- the two drawables to ic_bill_history and ic_bill_pay
- the array to bill_list_options
- the labels to bill_due_amount_label and bill_fees_label
- the button to cancel

I have to check each of these against the resource XML rather than assume, because a wrong mapping compiles just as happily as the literals did.

I am deliberately not restructuring anything else while doing this. The options layout is still looked up on every getView call rather than cached in the ViewHolder. The string array is still fetched once before the loop and again on every pass of it. The first point is noted in a comment, and folding them in would turn a mechanical rename into a behaviour change that is harder to review. The order of iconArray must stay aligned with the entries in bill_list_options. The first icon should be history and the second pay, because openBillScreen receives String.valueOf(which) and dispatches on that index. If the array has more entries than iconArray, the loop would overrun, as it can today. I should confirm the array has exactly two items.

Callers are unaffected. getView's signature, the ViewHolder setters and the dialog's click handling all stay the same. The only things that must exist are the named resources themselves, so the build will fail loudly if any name is misspelled or absent. That is exactly the safety the literals lacked.

For verification, a compile pins down that every name resolves. Beyond that, a quick instrumented or Robolectric check should confirm three things. First, a row built from a list with one bill shows the bill number in listItemTitle and the due amount prefixed by the label plus one space. Second, an empty list shows the no_data text with no options listener. Third, the options dialog lists two entries with the expected icons and a cancel button.